Some tests still click views directly with performClick, such as the Recommend list row and the WeChat share button in the share popup. Before, those views had no size in some layouts. Now that they lay out, the tests should tap them the way a user would, so they catch views that cannot be tapped.

At the moment, two steps in LiveRoomTest skip the real tap. Opening a room gets row i of the Recommend list through a row helper and calls performClick on it. The share step calls performClick on share_wechat_image from the latest popup's content view. Comments next to both calls say the layouts were not ready: the Recommend list had no rows laid out, and the share popup is marked "issue 20". Calling performClick directly means the test never checks that the view is laid out, visible or has a size, so a tap that a user could not make would still pass.

I will switch both steps to StandInHost.tap, which the rest of the file already uses. For the list row I ask the RecyclerView's LayoutManager for the view at position i with findViewByPosition, so the test only uses a row that has really been laid out. If that returns null, the tap should fail right away and not silently pass. Other test files that relied on performClick for the same reason get the same change. In some cases that means settling the UI or seeding server state first, so the tapped view has content and a size.